The test in SortingProductTest that marks customer lines short, partly short and then resets them from the weight-sorting product screen is flaky. After tapping a line's operation button, it assumes the newest dialog is the operations dialog. That is not always true, because a reload started by an earlier action can show a waiting dialog afterwards. The test then looks for the shortage, part-shortage or reset buttons in the wrong dialog and fails. I want the test to reliably reach the line's operations dialog whatever other dialogs appear, so the test only fails on real regressions.

Right now the shortage test taps tv_operation on a customer's row and then uses ShadowDialog.getLatestDialog() to find btn_shortage, btn_part_shortage, et_quantity, rl_sorting_finish or btn_reset. It does this three times: for 鲜丰餐厅, for 绿源超市, then for 鲜丰餐厅 again. Between these steps the test runs HttpConnService and waits for status changes. Those steps probably trigger a reload of the list, and a reload can put up a waiting dialog. If the waiting dialog is shown after the operations dialog, getLatestDialog() returns the wrong one. findViewById then returns null and the click fails.

I don't want to change the activity or suppress the waiting dialog just to suit a test. Waiting for the reload to finish before tapping also seems fragile, because I have no clear signal that the dialog is done. A better approach is to stop trusting dialog order and pick the dialog by its type. The operations dialog is an OperationDialog, so I'll import it and add a small helper, operationsOf(sorting, customerName). It clicks the row's tv_operation, walks ShadowDialog.getShownDialogs() from newest to oldest, and returns the first instance of OperationDialog.

Searching from the end matters. The shown-dialogs list probably keeps earlier OperationDialogs from previous taps, such as the first 鲜丰餐厅 dialog. Scanning newest-first returns the one that was just opened and not a stale one. If no OperationDialog is found, the helper throws an AssertionError naming the customer. That gives a clear failure in place of a later NullPointerException. The part-shortage step uses the returned dialog for several lookups (button, quantity field, finish), so I'll keep it in a local variable. The other two steps can click directly on the helper's result. I need java.util.List for the loop.

The test's assertions stay the same. The short line ends with status 1 and quantity "0". The part line ends with status 1 and quantity "7" after entering 3. The reset brings the short line back to status 0. What the change pins down is that each operation reaches the right dialog even when a waiting dialog appears later. It is still worth checking that OperationDialog really is the class used for this row action in the product sorting screen.